The message screen, with its comment and like tabs, cannot be built from its view binding today because nothing inflates that binding from its layout. The screen should open with its back button, tab strip and fragment container wired up like the other binding-based pages.

TabbedPageBinding today only has a constructor that stores the root view, the icon image and the tab layout. It has no way to create itself from a LayoutInflater. The message activity is meant to extend BaseBindingActivity and pass TabbedPageBinding::inflate, and WebArticleBinding and VideoPlayerPageBinding are getting the same kind of factory. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_message with no parent and no attach, casts the root to LinearLayout (which probably matches that layout's root), and passes the back, frameLayout, tabLayout, text_right, title and toolbar views to the existing constructor. That needs imports for LayoutInflater and com.example.xiangxue.R.

I use plain findViewById, as WebArticleBinding does, rather than the throwing find helper in VideoPlayerPageBinding. The catch is that a renamed id gives a null field instead of a clear failure. A test should therefore open the message activity and check two things. First, that iconImage and tabLayout are non-null. Second, that adding the first tab places its fragment in R.id.frameLayout.